The tent widget fragment, which shows one widget source as a horizontal list of selectable styles, does not build. It overrides a lifecycle method under a name the Fragment base class lacks. It uses a generated binding class from a databinding package the module no longer uses. It registers its selection callback through a setter and a class-style listener that the adapter no longer offers. The fragment needs to compile against the current binding and adapter APIs while keeping the same behaviour: optional arguments, a horizontal list, and tracking of the last picked style name.

Today the fragment overrides a method called S and calls super.S, which is not a Fragment lifecycle method. The argument parsing in it is clearly meant to run in onCreate, and the comment says missing or wrongly typed arguments leave source null instead of throwing, so I rename it to onCreate and leave that body alone. The view is inflated through FragmentTentWidgetBinding, and that class no longer fits. The hand-written ListSheetBinding in app.ui.binding now has a static inflate(LayoutInflater) that inflates fragment_tent_widget with no parent. It exposes rootLayout and recyclerView instead of root and recycleView. So onCreateView returns binding.rootLayout, and the layout-manager and adapter assignments go through binding.recyclerView. Passing layoutInflater rather than the container still matches the comment that the root has no parent.

The listener wiring changes with the adapter's shape. Calling setListener with an anonymous subclass of OnItemSelectedListener() only works if the listener is an open class and the adapter has a setter. Here I assign adapter?.listener to an object implementing OnItemSelectedListener without constructor parentheses, so it is implemented as an interface. This probably means the adapter now declares a Kotlin listener property, and that is worth confirming when I open TentWidgetAdapter. The safe-call stays because the adapter is null whenever source or styleName is missing. In that case the RecyclerView just gets a null adapter, as it does now.

One edge case: ListSheetBinding.inflate throws if recycle_view is missing from the layout. That is a layout contract, not something this fragment should handle. A test should create the fragment with and without arguments, check that onCreate does not throw, and check that the list is horizontal. It should also check that selecting an item updates styleName.